The local variable that holds GameEngine.getInstance().squad in BattleScene's auto-play target selection is named `sprites`, though it holds the player's squad of battle units. The name should match what the variable holds, and the same naming should be used wherever the squad is read into a local.

In auto-play mode, when the formation flag is set and no target is remembered yet, BattleScene walks through GameEngine.getInstance().squad. It casts each element to BattleUnit and stores the index of the first unpaused unit whose index equals attackTarget in lastTargetId. The loop works, but the local is called `sprites`, which suggests a generic sprite list rather than the squad of units it actually holds. Someone reading this auto-play targeting code could easily wonder which collection is being searched.

I am renaming the local to `squad`, the same as the field it is read from. I am doing the same in AppointScreen's constructor, which uses the identical pattern to fill its list with unit names. This is purely a rename within each method, so loop bounds, casts and the break stay exactly as they are, and behaviour should not change. No new test is needed. Existing auto-play targeting should keep picking the same lastTargetId.